The song list on an artist's detail page no longer matches the code around it. The artist view model now hands out its song list lazily. The song type has moved to a new package. The list now passes the plain song to the long-press handler instead of a wrapped row. The player and logging calls the list relies on have also changed.

Bring the songs tab back into line with these changes:

- A tap plays the artist starting from that song.
- A long press opens that song's details.
- A failed play is logged without breaking the tap.

Today the binding reads `viewModel.musicsLiveData` and uses it directly as the list's LiveData. It imports `MusicInfo` from `entity` and calls `setData` as a plain function with the recycler view as the first argument. The two item actions are handled separately. Source 1, a tap, casts the payload to `MusicInfo`, calls `player.playMusic` with the current artist, and reports failures through `fragment.binding.warn`. Source 2, a long press, unwraps the payload from `Item.Data` before casting it and then opens `StoreDetailActivity`.

The cause is that the surrounding pieces moved. The artist view model's song list is probably now a `Lazy` rather than the stream itself. So I read `.value` and cast it to `LiveData<List<MusicInfo>>`, which is an unchecked cast I need to suppress. `MusicInfo` now lives in `app.model`. The list hands both listeners the row's `MusicInfo` directly, so the `Item.Data` unwrap and the `Item` import go away. With them goes the doc comment saying the two sources get different payloads; I rewrite it to say both get the song. `setData` is an extension on the recycler view, so I call it on `recyclerView` with the same remaining arguments. The play call becomes `playArtist`. The warning goes through `fragment.logger`, which matches how the album activity keeps a logger. I keep the `runCatching` wrapper so a failing play still only logs.

I considered leaving the `Item.Data` unwrap in place with a fallback for bare `MusicInfo`. I prefer to follow the list's actual contract. A second payload shape would hide future mismatches, and tap and long press should agree.

On edge cases, the dirty-flag block still only assigns when the view model is non-null. With no view model, the list value and combiner stay null and pass straight through to `setData`, as the existing comment says. Reading the lazy's `.value` forces the list to be created during the first binding pass. That should be fine, but it probably needs to happen on the main thread. The log statement still casts `stateLiveData.value` to `Artist` outside `runCatching`. I should check what `fragment.viewModel.stateLiveData` holds now, since other view model fields also changed type. The other binding impls and the fragment that follows the playing song likely need the same kind of update, so I'll look over them too.

A test should pin down four things:

- A tap calls `playArtist` with the current artist and the tapped `MusicInfo`.
- A long press opens store details with that same `MusicInfo`, with no unwrapping.
- A player exception is logged rather than thrown.
- A null view model still gives null to `setData` without a crash.